Home's tests start the Home screen with their own private helper, and the games-list setup does the same with a third copy of the logic. These copies don't start the screen the way the shared screen starter does. They skip the post-create step, and they don't hold back backend replies while the first frame builds the options menu. So Home tests can pass or fail on an ordering a real device never produces. Every test that opens Home, with or without a launch intent, should start it the same way as other screens, from one place.

Today HomeTest has a private home(Intent) helper. It builds Home with create, start and visible, idles the main looper for 100 ms, then resumes. MarketPlay.gamesList repeats those steps inline. MarketPlay.start(Intent) does more. It calls StubBackend.hold(true) first and adds postCreate(null) to the lifecycle. Its own comment says this models a device, where the first frame builds the options menu before replies arrive. Because HomeTest bypasses it, the wallet check (waiting for "500" on the wallet_amt menu item) probably runs under a different race than the app really faces.

I can't simply call MarketPlay.start(Intent) from HomeTest. It reads the class from intent.getComponent(), and several Home starts pass no intent at all: signedInHome, the wallet test and gamesList. So I'll add an overload, start(Class<T>, Intent), that holds the real lifecycle sequence. The intent-based version then just resolves the class and delegates. Making it generic over T extends Activity lets HomeTest get a Home back without a cast, and gamesList still gets an AppCompatActivity. The hold probably needs releasing once the screen is up, presumably in the finally after the try; I should confirm that path still runs in both overloads. With null intents, Robolectric.buildActivity(cls, null) has to behave as before.

After that, HomeTest drops home(Intent) and uses the shared start everywhere: signedInHome, the wallet test, and the restart after a language change, which passes the intent the launcher started. The Looper, ActivityController and Duration imports in HomeTest become unused and go. The existing tests should pin this down. The wallet title still reaches "500" after waiting. The drawer's nav_profile title is Hindi after the restart. And gamesList still drains Home's permission request before continuing.